The auth screens are hard to follow because several click listeners and callbacks have names that say nothing about what they do, or say the wrong thing. The create-account button's listener is named as if it toggled something, though it checks the form and registers. The log-out listeners are named as if they submitted or confirmed something. The guest button's listener is named as if it retried. The two registration callbacks are told apart only by a letter. Each of these should be named for its actual job. The merge-question callback should only accept a yes/no answer. Behaviour should not change.

In AuthDialog, each button gets a nested listener class, and several of those names mislead. ToggleClickListener is wired to btCreateAcc. Its comment says it checks the register form and then registers, and it reads etEmail and etPass; nothing in it toggles anything. SubmitClickListener is on btLogOut and calls owner.auth.logout() and then refreshViews(). RetryClickListener is on btGuest, shows the progress bar and calls authGuest(). In the registration call, the success lambda builds RegisterCallbackA, which hands off to LoginSuccessHandler. RegisterCallbackB is the (ApiException) -> Unit error path. It hides the progress bar and checks for USER_MERGE_CONFLICT_CODE. LoginDialogFragment has the same problem: its ConfirmClickListener on rlLogOut logs out and closes the fragment.

I am renaming these after what they do. ToggleClickListener becomes CreateAccountClickListener, SubmitClickListener becomes LogOutClickListener, and RetryClickListener becomes GuestClickListener. RegisterCallbackA and RegisterCallbackB become RegisterSuccessHandler and RegisterErrorHandler, which matches the existing LoginSuccessHandler naming. ConfirmClickListener in LoginDialogFragment also becomes LogOutClickListener. That name collides only in its simple name, because both classes are nested inside different dialogs. I also considered folding these tiny classes into lambdas at the call sites. I am keeping them as named classes because AuthResultCallback refers to the error handler by type and reaches into its owner. A rename keeps that structure and leaves the change purely about meaning.

AuthResultCallback needs more than a rename. Today it is (Any?) -> Unit and does `result as Boolean`. As its own comment notes, a null or non-Boolean result throws and false does nothing. I am changing it to (Boolean) -> Unit, so a wrong answer type is rejected at compile time instead of crashing at runtime. I am also renaming the field from `outer` to `errorHandler`. True still calls owner.performAuth(true) and false still does nothing. The code that builds the merge-question dialog and invokes this callback needs a look. It must now pass a real Boolean. If it currently passes something nullable or untyped, that call site has to change with it.

Every other reference to the old names has to follow: the setOnClickListener calls in both dialogs, the registration call in AuthDialog, and anything else in the project that names RegisterCallbackB or the old listener classes. I still need to search for those. GuestTouchListener on btGuest, the SavedAccountClickListener on tvForgotPassword and the Register and Login listeners keep their names. The bodies of all renamed classes stay as they are, so the wiring has the same behaviour.

A test should pin down the wiring rather than the names. Clicking the create-account button validates and registers. Clicking log out calls logout() and refreshes the AuthDialog, or closes LoginDialogFragment. Clicking guest shows the progress bar and calls authGuest(). For AuthResultCallback, invoking it with true should call performAuth(true) once, and invoking it with false should not call it at all.